ThemeConfig now exposes the status-bar and navigation-bar themes as getter methods instead of overridable properties, so Splash no longer matches its base class. Splash needs to satisfy the new contract and keep its themes and equality behaviour intact.

Right now Splash overrides statusBarTheme and navigationBarTheme directly as constructor vals. A Kotlin property can't override an abstract function, so Splash has to implement getStatusBarTheme() and getNavigationBarTheme() instead. I can't keep constructor parameters called statusBarTheme and navigationBarTheme either. As properties they would generate JVM getters with those same signatures and clash with the overrides. So I'll store the values in private vals, statusBarThemeValue and navigationBarThemeValue, and return them from the overrides. RootSceneViewModel is moving to the same shape, which keeps the two ThemeConfig subclasses consistent.

Renaming the parameters breaks named-argument callers. JGOSceneRoot.buildRootState must switch to the new names, and other construction sites probably need a look too. The doc comment promises that equality includes the inherited bar themes. I need to confirm equals and hashCode still read them, either through the getters or the new fields. A test should check three things: the getters return the constructor values, two splashes that differ only in status bar theme are unequal, and equal splashes have equal hash codes.